The client's device tests each carry their own helpers for pressing the screen, and the copies have drifted apart. One test aims at the main form using container cell coordinates, with fixed event times and no recycling. Another aims at whichever form has the focus, using layout bounds, with real uptime timestamps and no frame between down and up. Restarting the activity is also hand-written the same way in several tests. I want one shared, consistent way to touch, tap and restart from the test harness, so that every test drives the device the same way and new tests don't grow a fourth variant.

Today DeviceTest has a static tap(ClientRun, String). It looks the item up on view().getMainForm(), takes its centre through getTopContainerCellX and getTopContainerCellY, and dispatches an ACTION_DOWN obtained at time 0, then a frame, then an ACTION_UP stamped 0/40. Neither event is recycled. PageJobsTest has its own static touch, which stamps both times with SystemClock.uptimeMillis() and recycles the event. Its tap finds the item on getFormFocused(), centres on m_layout.bnd, and sends down and up with no frame in between. StoredDataTest and DeviceTest both restart the activity by calling run.controller.pause().stop().destroy() and then run.start().

The problem is the duplication and the disagreement between the copies. Two taps that behave differently (main form versus focused form, cell coordinates versus layout bounds, a frame between down and up or not) mean a test's result can depend on which copy it happened to use. Events stamped at time 0 are also unlike what a device delivers. The restart sequence is the kind of thing that should live in one place, so that if the lifecycle order ever needs adjusting it changes once.

I'll move touch and tap onto ClientRun as instance methods. touch keeps the PageJobsTest form: uptime timestamps, dispatch to platform().getCanvas(), and recycle afterwards. tap resolves the item on getFormFocused() and centres on m_layout.bnd, because that covers popups over the main form as well as the main form itself. For DeviceTest's items, which sit on the main form when nothing else is open, it should land in the same place. tap keeps the frame() between down and up from the DeviceTest version. With that frame the client probably sees the press on a frame before the release arrives, which is closer to a real finger than two events delivered back to back. I'd rather not keep the cell-coordinate path as an option. One definition of "the middle of an item" is the point of this work. I'll also give ClientRun a restart() that does the pause/stop/destroy-then-start sequence the tests currently spell out.

For edge cases: tap now reads m_layout, so an item that has not been laid out yet would fail with a null pointer. Tests already wait for layout where it matters, as in PageJobsTest's wait on item(run, "hit").m_layout != null. Still, I should check that DeviceTest's waits before tapping, for example before "lock" and "pick", guarantee a layout. The PageJobsTest tap that used to send down and up with no frame between will now get a frame. That should only make the tap more realistic, but its expectations still need a look after the move. A form-focus mismatch is possible if a popup is open while a DeviceTest test taps a main-form id, and that now resolves against the popup. I'll check that none of those tests tap behind a popup.

Besides DeviceTest, PageJobsTest loses its touch and tap and calls run.touch and run.tap instead. Its SystemClock import goes, and its item helper stays because other code there uses it. StoredDataTest and DeviceTest switch to run.restart(). DeviceTest drops its MotionEvent and cItem imports. ClientRun gains imports for SystemClock, MotionEvent and cBounds.

The existing tests are what pin this down, and they should pass unchanged in meaning. The lock/count/unlock sequence, the sound play/status/close taps, the pick and probe taps, and the long-press, miss and scroll cases in PageJobsTest all exercise the shared methods. The two restart cases in StoredDataTest and the settings-after-restart check in DeviceTest confirm that restart() still tears down and relaunches the activity so stored state is read back.